Opening the market alert dialog through newItemsInstance or newSingleChoiceInstance crashes with a ClassCastException when the caller passes an ordinary List, such as one built with listOf, rather than an ArrayList. Both factories should accept any List<String> so callers do not have to care about the concrete list type.

Both companion factories on MarketAlertDialogFragment put the items into the arguments Bundle by casting the incoming List<String> to ArrayList<String>. putStringArrayList requires an ArrayList, and the cast is unchecked at compile time. So it only succeeds when the runtime object happens to be an ArrayList. A listOf result or other read-only list fails at runtime, and the comment above the call already admits this. The parameter type promises more than the body delivers.

The fix is to build a new ArrayList from items in both places instead of casting. I could narrow the parameter type to ArrayList, but that pushes the conversion onto every caller. Copying also means later changes to the caller's list do not affect the stored arguments. I'll update the comment in the single-choice factory to say "copy" instead of "cast". selectedIndex is still stored without a range check, and that is outside this change. A test should pass a listOf list to each factory and check that the Bundle's string array list under ITEMS_KEY or SINGLE_CHOICE_ITEMS_KEY has the same elements in the same order.